When a download or search fails partway, the background tasks leave things behind. The HTTP connection is never released, the input and output streams stay open whenever an exception cuts the transfer short, and a failed file download leaves a truncated file in the GTV downloads folder that looks like a real one. The requests also mark the connection as sending a request body, though they are plain GET fetches. Both tasks should always release their connection and streams, and a download that fails should leave no partial file behind.

In DownloadTask.doInBackground, the HttpURLConnection, the output stream (a FileOutputStream into gtvDir, or a ByteArrayOutputStream when not saving to a file), the input stream and tmpFile are all locals declared inside the try. So the catch blocks cannot reach them. When something throws, nothing closes the streams or calls disconnect, and the file already opened through uniqueFile keeps whatever bytes arrived. The NullPointerException handler clears filePath to signal failure, and the other handlers probably do the same, though I still need to check that. The code also calls setDoOutput(true) on a GET. That is wrong, and on some HttpURLConnection implementations it probably turns the request into a POST.

I will move the four variables above the try so a finally block can close fileOutput and inputStream, disconnect the connection and clean up. I use a finally rather than closing inside each catch because there are several handlers and the success path needs the same release, and a single block cannot miss a case. The success path may already close the output stream. Closing it a second time does no harm for either stream type, and closing a ByteArrayOutputStream does not affect data already copied out of it. The partial file is deleted only if filePath is empty and fileOutput is a FileOutputStream. That limits deletion to a file we actually opened. When the canonical-path check rejects a name, no stream is opened, so the delete is never reached and nothing outside gtvDir is touched. The close comes before the delete, which matters on some filesystems. setDoOutput becomes false.

SearchGTPTask has the same leak and flag, so it gets the same finally block. Its temporary JSON file is overwritten on each run, so no deletion is needed there. A test should break the connection mid-stream and check three things: the file in gtvDir is gone, the streams are closed and the connection is disconnected. It should also check that a successful file download keeps its file and that the in-memory path still returns its data.